The date range label in the filter screen gets the wrong styling after the start date is reset to the default three-months-ago value. The reset range is reported as an error even though it is a valid range. The label's styling should follow the status the reset actually produces.

Right now, when the start date is reset, the reset path in `FilterFragment` writes `formatLastDay` of `getThreeMonthsAgoCalendar()` into `updateStartDateDisplay` and then calls `showErrorResponse(DateRangeStatus.ERROR)`. That reports the range as broken just after it was set to a known-good default. Inside `showErrorResponse`, the branch that sets `rangeLabel` to `transfer_orange_text` is keyed on `ERROR`. I plan to have the reset report `DateRangeStatus.VALID` and to make that branch test `VALID`, so the call site and the method agree on the same status.

Before I commit to this, I need to check the rest of `showErrorResponse` and the `DateRangeStatus` enum in the other files. With this change the orange color is applied on `VALID`, so I must confirm that this matches what the enum and the else branch now mean, and that it does not flip the highlighting for real invalid ranges. Every other caller of `showErrorResponse` also needs a look, to make sure the status each one passes still gives the right color. A test should cover the reset path and a truly invalid range, and check the label color in each case.